The segmented slider draws one plain bar: a base in one colour with the progress overlaid from the left. When the slider stands for several clips played one after another, as in a merge or mix preview, the user cannot see where one clip ends and the next begins. I want the slider to optionally show each clip as its own stretch of the bar, sized by its length, each in its own colour. Parts already played should be full colour and parts still ahead faint. Callers that pass nothing should see the bar exactly as now.

Right now SegmentedSlider clamps its range into safeMax so that the fraction never divides by zero. It then hands drawSegmentTrack only the thumb colour, the track height, the fraction, the active colour and the DrawScope. drawSegmentTrack paints the inactive track across the full width and then the active part from x = 0 up to the progress. Nothing in it knows about sub-ranges, so every clip blends into one colour. That is the whole cause.

I'll give both functions two optional lists, segment durations and segment colours, both empty by default so existing callers keep compiling and drawing as before. I also need to pass safeMax through as max, since each segment's width is its share of the range. When both lists are non-empty, I walk the durations with a running start. Each end is start plus trackWidth times duration over max, capped at trackWidth so an overlong list can't paint past the edge. The colour cycles by index modulo the colour count. I clamp the progress x into [start, end] and draw two rects: the reached part solid, the rest with alpha 0.35. Then I return early and skip the old path. I keep the segment branch apart and leave the old drawing alone, so the single-bar look stays exactly as it is.

Edge cases: segments that don't add up to max leave a blank tail, and a fraction of 0 gives zero-width solid rects. Callers like the mix screen probably need updating to pass durations. A test should check the segment widths, the colour wraparound, the cap at the right edge, and that empty lists give the old drawing.